When I choose "edit without receipt" on an entry in the receipts list, the entry I picked is itself renamed to "/KeinBeleg" and given a new id. It should stay exactly as it was, and only the opened details should show the new no-receipt entry.

Right now editItemWithoutReceipt takes the TaxEntry straight from adapter.getItems() and calls setName("/KeinBeleg") and setId(db.getNextId()) on it before opening DetailsItemActivity under request 611. That object is the one the list is showing, so the original entry ends up carrying the new name and id. This happens even if the user cancels, and even though the 611 result is meant to be treated as a separate item. AlleBelegeListActivity has the same method with the same problem, so I am fixing both the same way.

The fix is to build a new TaxEntry from the shown one's fields: id, name, toString(), start date, category path, amount, percent, useful life, flag and end date. Then I change the name and id only on that copy. I am using the existing constructor so no new copy helper is added. I should check whether toString() really matches the constructor's third parameter. A test should confirm that after the call, the listed entry still has its old name and id, and that the copy carries "/KeinBeleg" and the next id.